The wallet web-view screen no longer fits the project's utility layout. The payment manager now belongs in its own payment package rather than among general tools. Toasts are shown through one shared app helper instead of a separate toast class whose method names differ from screen to screen. The string helper has a single agreed name. This screen still uses the old locations and names, so it is out of step with the other screens being moved over and will not build once the old classes go. It should keep sharing and payment working exactly as before while using the consolidated helpers.

Right now `MyWalletWebviewActivity` imports `PayManager`, `ToastUtils` and `StringUtils` from the `tools` package. The share flow uses them directly. `StringUtils.nullToEmpty` guards every field taken from `shareInfo`: the URL, title, thumbnail image, description, and the text passed to each `ShareAction`. The `UMShareListener` callbacks report the outcome with `ToastUtils.show`. The `onError` case appends `throwable.getMessage()` to its message.

The need comes from a wider cleanup. In other screens, `ToastUtils` is being replaced by `AppUtils.showToast`. It is inconsistent today: `MyShareActivity` and `LongRentOrderPayActivity` call `ToastUtils.show`, while `SumbitBankInfoActivity` calls `ToastUtils.showToast`. `PayManager` is moving from `com.melveren.yongche.tools` to `com.melveren.yongche.pay`. In this file the string helper is to be referenced as `StringUtil` instead of `StringUtils`. Once the old classes are gone, this activity stops compiling, so it has to follow the same moves.

The change here is purely a rename of references. I point the `PayManager` import at the `pay` package and swap the `ToastUtils` import for `AppUtils`. I replace each `StringUtils.nullToEmpty` with `StringUtil.nullToEmpty` and each `ToastUtils.show` with `AppUtils.showToast`. I could keep thin forwarding shims under the old names so untouched callers keep working. That would preserve the split the cleanup is trying to remove, though, and the sibling screens are already being edited to call the new names directly. Doing the same here keeps one way of showing a toast across the app.

This file passes plain `String` arguments, while the other screens cast to `(Object)`. `AppUtils.showToast` is called with `(Object)` casts elsewhere, so it probably takes an `Object` or has an overload that accepts one. A `String` argument should resolve fine, but I need to check that it picks the intended overload and shows the same text. `StringUtil.nullToEmpty` must behave like the old helper: return an empty string for null and the value otherwise. If it differs, a missing share URL or image could reach `UMWeb` or `UMImage` as null instead of empty. The existing quirk that a null `throwable.getMessage()` yields "分享失败null" is untouched by this rename. The `isInstall` checks for WeChat and QQ, and the unconditional Weibo branch, stay as they are.

Beyond this file, `SumbitBankInfoActivity` now notifies `MyWalletWebviewActivity` through `notifyDataSetChanged` in place of `ReturnMoneyActivity` and `MyWalletActivity`. That notification needs a look to confirm this activity actually reacts to it. `MyShareActivity` now opens `WebActivity` instead of `ShowURLActivity`, which belongs to the same sweep but does not touch this file. Any remaining imports of `com.melveren.yongche.tools.PayManager`, `ToastUtils` or `StringUtils` elsewhere in the project still need updating before the old classes can be deleted.

A test should first confirm the module builds without the old imports. For behaviour, it should pin down that `StringUtil.nullToEmpty` maps null to "" and leaves non-null input unchanged. For each share outcome (result, error, cancel), it should check that the listener shows "分享成功", "分享失败" plus the message, or "用户取消". It should also check that each of the five share targets still builds its `ShareAction` from the null-safe fields.